Loading a JSON preference that has never been saved, or that has been removed, throws a JSONException instead of returning something usable. Callers should get an empty object or an empty array for a missing key. A stored value that is really malformed should still raise an error.

Right now loadJSONObject falls back to the literal "{vide}" when the prefixed key is absent, and loadJSONArray falls back to "[vide]". Neither string is valid JSON, so the object fallback can't parse and a missing object key always ends in JSONException, while org.json's lenient parser reads "[vide]" as a one-element array holding "vide". The existing comment presents this as intended, and the test after MainPreferences.remove even expects the exception. In practice it forces every caller to treat "never saved" as a parse failure or as a bogus "vide" entry. Swapping the defaults to "{}" and "[]" fixes it where the fallback already lives. Wrapping the constructors in try/catch would be the wrong approach, because it would also hide real corruption in stored values. Those should still throw, and the comment needs rewording to say so.

The test should change from expecting an exception to asserting that loadJSONObject returns length 0 after removal. It should also assert that loadJSONArray on a key that was never saved returns length 0. Any callers that relied on catching JSONException for a missing key probably need a look, since that path no longer fires.